In the about-settings screen, turning the BlockCanary toggle off only saves the preference. Monitoring that is already running keeps watching for UI blocks until the app restarts. Switching the toggle off should stop BlockCanary at once, so the setting behaves as users expect.

Right now the toggle handler in SettingAboutFragment writes setBlockCanaryEnabled. When the toggle is checked, it calls BlockCanary.install(...) with a custom BlockCanaryContext and then start(). The off branch does nothing beyond saving the preference, so an installed monitor keeps running. The obvious fix is to call BlockCanary.get().stop() when the toggle is unchecked. But BlockCanary.get() throws if install has not happened yet in this process, and that is exactly the case when the user switches off a toggle that was never switched on this session. So I'll keep a static flag that I set after install/start and only call stop when it is set. It has to be static rather than an instance field because the fragment can be recreated while the install lives for the whole process.

One edge case: BlockCanary may be installed somewhere else at startup, for example from the Application based on the saved preference. If so, this flag would be false and switching off would not stop it. That probably needs a look, and possibly a shared flag. Switching on twice calls install again, which is unchanged behaviour. A test should check that switching off without a prior install does not throw, and that switching on then off stops monitoring.